SelectionInputModel's keys list, a List<String>, is serialized and parsed through a list type token named for meal plan occasion goals. The same token is reused elsewhere for unrelated lists. Each list should use a token whose name and type match its actual contents, so the adapters are clear to read and resolve correctly.

Right now SelectionInputModelTypeAdapter writes keys under field name id 5240. It reads keys back in the case 3195 branch. Both paths build a MealPlanOccasionGoalsListTypeToken and ask Gson for an adapter from it. The name says nothing about strings, and FrozenItemActionAdapter uses the same token for its inputs list. Per the comment there, that list's elements are read with Gson's adapter for Object. So one token stands for two different element types, and neither name fits. If the shared token's type is really List<Object>, keys probably come back as a list of untyped elements rather than a list of strings.

I'll give keys its own StringListTypeToken, and give FrozenItemActionAdapter's inputs an ObjectListTypeToken. One neutral shared token would be simpler, but it would keep the element-type mismatch for keys. The write path still goes through TypeAdapterResolver.getAdapter and the read path through gson.getAdapter. Both new token classes have to exist, and any other users of the old token still need a look. A test should round-trip a SelectionInputModel with string keys and check that they come back as Strings.